Cancelling the scheduled device synchronization alarm is unreliable. When the cancel runs without the intent kept from scheduling, for example after the app process restarts, the pending sync may stay scheduled or the cancel may fail. Cancelling should always stop the pending synchronization.

In this cancel path in AlarmingFacade, I build the PendingIntent from the getDeviceTasksIntent field, then pass it to AlarmManager.cancel. The comment says this should rebuild the same PendingIntent used for scheduling. But that field only holds something if scheduling ran earlier in the same process. If cancel runs first, or after a restart, the field is probably null or stale. Then PendingIntent.getBroadcast either throws or produces an operation that does not match the pending alarm, and the sync keeps firing.

AlarmManager matches PendingIntents by request code and intent equality, not by object identity. So I build a fresh Intent with the SYNCHRONIZEDEVICE_INTENT action and keep request code 0 and FLAG_CANCEL_CURRENT. I still need to confirm that scheduling uses exactly that action with no extra data, category or component, or the two won't match. The getDeviceTaskReceiver null check that follows is untouched. A test should schedule, then call cancel on a facade whose stored intent is unset, and assert that no alarm remains. It should also assert that calling cancel when nothing was scheduled does not crash.